The health report chart code uses local variable names that say nothing about their purpose. The weekly report's sleep-distribution, get-up-distribution and bar-chart setup methods each build a single data set named `set1`, as if a second one existed. The helper that finds this week's Monday keeps its Calendar in a one-letter `c`. The monthly report's line chart and the pager indicator adapter have the same problem. I want these locals renamed so that each name says what it holds. This is a readability cleanup only: chart appearance, data and the computed Monday date must not change.

Today each chart-building method in HealthWeekReportOperate declares a local `LineDataSet set1` (or `BarDataSet set1` for the bar chart) and assigns it on the next line. The two line-chart methods configure the set with axis dependency, line width, hidden values, transparent highlight, no circles, shadow, bezier mode and gradient colors, while the bar chart only hides values. It then wraps the set in `LineData` or `BarData` and hands that to the chart. There is only ever one data set per chart, so the `1` suffix suggests a series that doesn't exist. `getMondayOfThisWeek` does its arithmetic on a Calendar called `c`. The names are the whole problem here, and no behaviour is wrong.

I'll rename `set1` to `set` in all three chart methods, and `c` to `calendar` in the Monday helper. In the same pass I'll apply the matching renames elsewhere. HealthMonthReportOperate's line chart `set1` becomes `set`. In NavigatorAdapter's `getIndicator`, the Hungarian-looking `mLineCPI` becomes `indicator`. It is a plain local, not a field, so the `m` prefix misleads anyway. I'm keeping `set` rather than something like `sleepSet` or `lineDataSet`. Each method builds exactly one set, and the chart field names (`mSleepDistributionChart`, `mGetUpDistributionChart`, `mMyBarChart`) already say which chart it is.

I'm deliberately not touching anything else the code suggests. The get-up chart calls `setMode(CUBIC_BEZIER)` and then immediately `setMode(HORIZONTAL_BEZIER)`, so the first call is dead. It is tempting to drop it, but that is a separate change, and I want this one to be a pure rename so it stays trivially reviewable. The same goes for collapsing the split declaration and assignment into one line, and for renaming `day_of_week` to camelCase. Those could come later. The comments in `getMondayOfThisWeek` explaining the Sunday-to-7 shift and the dash-versus-slash format remain, since they still describe the code accurately.

The main risk in a rename is a missed reference or a shadowing collision. I need to make sure every use of `set1` in each method, including the `new LineData(set1)` / `new BarData(set1)` call, is updated. I also need to check that no field or other local named `set` or `calendar` is already in scope in those methods. Otherwise the new local would shadow it silently, or fail to compile on a duplicate declaration. `set` is not a Java keyword, so it is fine as an identifier. I should also scan for any other `set1` or `c` locals in these classes and decide consistently whether they belong in this pass.

Edge cases in behaviour are unchanged by construction. The early-return paths before data setup stay as they are. The Monday calculation still subtracts one from `DAY_OF_WEEK`, maps 0 to 7 and steps back `day_of_week - 1` days. On a Sunday that goes back six days to the preceding Monday. On a Monday it stays put. It still formats with the device default time zone.

For verification, compiling is the main guard. A small unit test on `getMondayOfThisWeek` would be worth pinning down. It should assert that the returned string parses as `yyyy-MM-dd`, that it falls on a Monday, and that it is no more than six days before today. That protects the one piece of logic I'm editing around. The charts I'd check by opening the weekly and monthly reports and confirming the curves, gradients and indicator look the same as before.